In PopUpdateVipCopyright, the show and dismiss animators are built through a class named u3b5c_2, with unreadable method names and unclear enum constants. Nobody can tell which call sets the animation type or which one builds the animator. Other popups already use the readable AnimatorBuilder and AnimType. This popup should use them too, keep its show and dismiss behaviour the same, and read the cached upgrade goods under their current UserManage name.

Right now onCreateShowAnimator makes a u3b5c_2 and calls a method named ᐸ with a constant from u2c3f.ue99_2. It then returns what another unreadably named method gives back. Dismiss follows the same pattern with a different constant and a different build method. The constructor's price path reads the cached goods from UserManage.vipUpgradeGoods, and a comment names that same field. Neighbouring popups such as PopCountLimitRemind already use AnimatorBuilder with setAnimType, buildShow and buildDismiss. That code now takes AnimType instead of AnimMode, so this popup is the odd one out.

I'll use AnimatorBuilder in both overrides. Show gets setAnimType(AnimType.SHOW) and buildShow(). Dismiss gets AnimType.DISMISS and buildDismiss(). This assumes the old constants and build methods line up with these, and I should confirm that against the builder before trusting it. I considered only adding comments around the old calls and rejected it, because the readable API is already in use and PopVideoAnalysis gets the same treatment. PopCountLimitRemind passes DISMISS to its show animator. I'm leaving that alone here, and this popup shows with SHOW.

The goods lookup moves to UserManage.cachedGoods and its comment is updated to match. The null check still decides whether listgoods is posted, and the whole block still runs only when PlaybackStats.isBusy() is false. I need to check that cachedGoods really is the field that replaced vipUpgradeGoods and is assigned in the same places. The u1343.u3b5c_2 import is swapped for the animation and animator ones. A test should check that the show and dismiss animators are non-null and of the same kind as before, and that cached goods still skip the request.